The empty-state toggle in the list-attribute list fragment still calls the view-visibility helpers on the old AppUtils class. The sibling screens, adapters and presenters are being moved onto the replacement utility class. This fragment should move too, so the migration is consistent and the old visibility helpers can eventually be retired.

Today showEmptyState in BaseListAttributeListFragment calls AppUtils.setVisibleOrGone twice, once on emptyStateContainer with show and once on recyclerView with !show. The same visibility helpers are being switched to AppUtils2 in LocationFilterFragment, ListAttributeAdapter and LocationFilterAdapter, and the presenters are moving to AppUtils2.getIoMainTransformer. Left as is, this fragment would be one of the stragglers still tying the old class to view code. I point both calls at AppUtils2.setVisibleOrGone and add its import. I keep the AppUtils import because the other files keep theirs too. Whether anything here still needs it is worth a look, and it could be dropped later.

The behaviour should not change: the container and the list stay mutually exclusive. The one assumption is that AppUtils2.setVisibleOrGone has the same parameter order and uses View.GONE rather than INVISIBLE. I should confirm that in AppUtils2. A simple test would pin it down: call showEmptyState(true) and then false, and assert that exactly one of the two views is VISIBLE and the other is GONE each time.